The location stepper's checkbox gets its checked colour by calling a getter-style theme helper, getPrimaryColor(), while the theme's primary colour is meant to be read as a plain value. Switch this usage to that convention so the stepper keeps the same checked appearance.

Right now NumberLocation builds its Checkbox colours with CheckboxDefaults.colors, taking checkedColor from getPrimaryColor() in com.alvarix.ui.theme and uncheckedColor from the grey_BBBBBB colour resource. The theme is moving to expose the primary colour as a property named primaryColor instead of a getter function. So this file only needs its import changed to com.alvarix.ui.theme.primaryColor and the call replaced with a property reference. The unchecked colour and the 14.dp size stay as they are.

Something to check: if primaryColor is a composable getter or reads a CompositionLocal, the call site here is still inside composition, so it behaves the same. Other callers of getPrimaryColor across the project probably need the same edit, or the old function must stay until they are migrated. A quick screenshot or UI test should confirm the checked checkbox still shows the same primary tint.